The summary formatter for worker status counts is hard to read. Its parameter has a one-letter name, and the fallback value in the up-to-date branch has a generic name. The output is already right: only nonzero pending, blocked, running, succeeded and failed counts are listed, joined by commas, and the up-to-date text appears when nothing is listed or the status is complete. What is wanted is clearer names, so the method reads on its own, with no change at all in behaviour.

Right now `formatSummary` takes a `WorkerStatusCounts` named `c` and reads `c.pending`, `c.blocked`, `c.running`, `c.succeeded`, `c.failed` and `c.isComplete`. For each nonzero count it builds the count, a space, and the matching localized string, and adds that to `items`. If `items` is empty or `isComplete` is true, the result is the `up_to_date` string. Otherwise the items are joined with ", ". Canceled is never read. The local in the up-to-date branch is named `string`, which says nothing about what it holds, and `c` forces the reader to look back at the signature.

My plan is to rename `c` to `counts` and `string` to `upToDate`, and change nothing else. I'm keeping the `getClass()` null-check call, the `ArrayList`, the order of the checks and the join logic exactly as they are. Reworking the structure, for example with a loop over count and resource pairs, would be tidier, but it risks changing the order and takes the work past a readability pass. A parameter rename doesn't affect Java callers, so nothing else needs to change. Any Kotlin callers passing the argument by name would probably still need a look, though the `Kt` class name suggests it is mostly called positionally.

A test should pin down that the output stays the same. Pending 2 and failed 1 should give "2 <pending>, 1 <failed>". All zeros should give the up-to-date text. Nonzero counts with `isComplete` true should also give the up-to-date text. A nonzero canceled count should never appear in the output.